On the payment screen, the amount handed to the payment gateway comes from a locally saved grand total. That value can be stale or missing when the cart changed elsewhere, so PayU shows the wrong amount or none at all. The payment step should use the cart's current grand total as the server reports it.

Today PaymentActivity reads st_grand_total from AppsContants.sharedpreferences under "grant_total". Whatever screen last wrote that key decides the amount. If cart quantities change afterwards, for example through the adapters that update counts, or if the key is never written, the gateway receives an outdated or empty total. The server already computes the total in the view_cart response. So I will post user_id and the stored "UniqRandomNumber" uniq_id to API.view_cart. In onResponse I will set st_grand_total from the "grand_total" field, and in onError I will log the failure. This is better than writing the preference in more places, which would keep the same drift problem.

The cost is that the call is asynchronous. If the user taps continue before the response arrives, st_grand_total still holds its earlier value, so I should check how the continue handler behaves then. optString returns an empty string when the field is missing, and that case probably needs a look too. The checkout test should wait until st_grand_total is non-empty. It should then assert that the PayU screen shows "Amount: ₹ 230" right after the email line.